In PaymentOption, the field names don't match what the fields hold. The adapter reads sortOrder as the row icon's drawable id, and the activity reads subtitle as the UPI app's package name to launch. Code comments exist only to explain this mismatch. A reader who trusts the names could sort by an icon id or show a package name as text. The class should name these values for what they are, and behaviour should stay exactly the same.

Right now PaymentOption holds a title, an int sortOrder, a UpiAppConstants.UpiApp type and a String subtitle. It parcels them in that order: title string, int, type ordinal or -1 for null, string. The callers show what the values really are. PaymentOptionsAdapter passes getSortOrder() to setImageResource, and its class comment says so. LorsaLixActivity.onUpiAppSelected passes getSubtitle() to launchUpiApp, with a comment noting the subtitle is the package name. I'm renaming the field, constructor parameter and getter to icon/getIcon and packageName/getPackageName. The alternative would be to keep the names and document them better, but that leaves the trap in place.

Only the names change, so the parcel layout stays the same: same types in the same order, with the -1 sentinel for a null type. Keeping it that way means any parcel already in flight still reads correctly. The comment in writeToParcel has to use the new names. The adapter and activity switch to the new getters, and their workaround comments can go. Other code that builds PaymentOption or calls the old getters probably exists too and still needs a look. A test should round-trip an option through a Parcel, including one with a null type, and check that title, icon, type and packageName all come back unchanged.